The activity class lacks a numbered series of static greeting helpers, printHello01 through printHello09 and printHello20 through printHello25, which callers use by name. Each should take a String[] argument, accept null or an empty array, and print "Hello" on its own line. This keeps the class in line with the other activities, which are gaining similar series.

Today the class has a static method that prints "Hello", and onCreate follows directly after it. There is nothing under the numbered printHello names that callers expect. I will put the new helpers between that method and onCreate so the greeting methods stay together. Each one is static, takes String[] args, ignores the argument, and calls System.out.println("Hello"). Because args is never touched, null and an empty array behave the same, and one doc comment above the series says so.

I considered having every helper delegate to a single private method. I am keeping each body as a direct println instead, so each method stands alone and matches the plain style of the existing greeting method and of the series in the other activities. The numbering skips 10 through 19. I still need to check whether methods with those names already exist in this class, because a duplicate signature would stop the build. A test should redirect System.out, call every helper with both null and an empty array, and assert that the output is exactly "Hello" followed by the line separator, once per call.